The "My Downloads" screen always reports "共0个下载" in the in-progress section, even when unfinished downloads exist. The finished count is correct. Both headers should reflect the stored records: finished ones (status 1) and unfinished ones (status 0). They should stay accurate when the screen is reopened or resumed.

Right now setNum walks DBHelper.getInstance().getAll() and only counts records with status 1 into okNum. noNum is declared but never touched. Both initView and onResume set loadingTitle from a hard-coded 0, so the unfinished header can never change. The cause is simply that the second count was never wired up. I'll fill noNum in the same loop instead of issuing a second query. DBHelper probably has a getNot() for unfinished records, but one pass over getAll keeps both counts consistent and avoids reading the table twice.

I reset noNum alongside okNum at the start of setNum so repeated onResume calls don't accumulate. I use an explicit status-0 branch rather than a bare else, so records with any other status count toward neither. Both header writes then use noNum, and the field comment should mention it. The getAll result is still assumed non-null. A test should store one finished and one unfinished record, open the screen, and expect "共1个下载" in both headers.